The image-loading helper in the base library does not build. Its Glide calls use short, unclear method and type names (single letters, a target type of unclear origin, and transformation classes the project may not provide) that do not match Glide's public API. Every screen that shows shop pictures, avatars or icons depends on this helper. I want it rewritten against Glide's documented API while keeping what each method does: the same placeholder, centre cropping, right-corner rounding, circle crop, bitmap-to-target loading and no-animation behaviour. The existing null handling should stay as it is.

Each method in ImageLoader builds a Glide request and calls methods named a, b, f and h. loadBitmap takes a target typed as com.bumptech.glide.request.a.c_2<Bitmap>, and the rounded and circle loaders depend on RoundedCornersTransformation and CircleCropTransformation. None of these names exist on Glide's public request builder, so the helper cannot compile. The job is to work out what each call means and name it properly. The trap is that the same letter stands for different things depending on where it sits. In loadImage, a takes the members_mo resource, so it is the placeholder, and f can only be centerCrop. In loadBitmap, f comes right after Glide.with and before load, which makes it asBitmap. In loadCircleImage, f follows a placeholder and a transform, so I read it as dontAnimate, and loadResourceImage's h is dontAnimate as well. In loadRoundedImage, b(true) maps to skipMemoryCache(true).

For the shapes I use Glide's built-in CircleCrop and GranularRoundedCorners rather than adding a third-party transformations library just to keep the old class names. The old setCorners(false, true, false, true) gives the right-hand corners only, per the intent. GranularRoundedCorners takes top-left, top-right, bottom-right, bottom-left, so (0, r, r, 0) rounds only the right side, with r taken from dp_4. I'll add a short comment noting that only the right corners are rounded, because the variable name roundedCornersTop is misleading.

For loadBitmap, the public type that fits is CustomTarget<Bitmap>. Every caller passing a target needs a look, since they probably still build the old target type and must switch to CustomTarget with onResourceReady and onLoadCleared.

Behaviour should otherwise stay unchanged. loadImage and loadRoundedImage still skip loading when the string is null. loadCircleImage keeps its missing null guard, and loadBitmap keeps a non-null url. I'm not changing either contract here. A test, or at least a manual check, should confirm the module builds and that a rounded image shows only its right corners curved. It should also confirm that circle images crop, that the placeholder appears while loading, and that a null URL leaves the ImageView untouched.